A user credential can have its token id match one we issued while its payload names a different person, and today it is still taken as that other person. It should be refused. Identify calls and 2.0 app-credential requests should answer 10003, and 1.0 requests should answer 9. Granted apps that are not Android must still authorize with code 0.

Right now the local-region branch in IdentifyServiceImpl looks up the PersonCredential by tokenId and raises RoamException "10003" only when nothing is found. It never compares the stored personId with the userId inside the credential's load.userInfo. So a real tokenId carrying someone else's userId passes. I add that comparison to the same condition and reuse the existing 10003 error, because it is the same case: this token was not issued to this person. A new error code is not needed. Nearby in RoamController, a missing userCredential is currently turned into the text "null" by String.valueOf before decoding. I keep a missing value as null, and guard against a null restfulQuery, so the later checks see that it is absent.

For tests, I take ROAMT02's credential, set its userId to P1, and assert 10003 on indentifyUserCredential.do. For appCredential, 1.0 should give "9" and 2.0 "10003". The 1.0 mapping probably comes from how that path wraps errors, and I still need to confirm it. I also set app_framework_type to '2' for a granted app and check that authUserApp still returns "0", then set it back to '1'.